The alert rule model is confusing to read and maintain. A rule's vector mode is declared far from the vector name it qualifies, with no note on what its values mean. The per-vector entry reports its mode as getMode while the rule itself uses getVectorMode. A setter for the count of vectors under maintenance also clutters the class. I want one consistent, documented way to read a vector's mode, with behaviour unchanged.

Today AlertRule declares vectorMode in its block of fields at the top, while vectorName and its accessors sit further down under their own doc comment. So the two fields that say which vectors a rule covers are split apart, and nothing says what the mode byte means. I'll move vectorMode and its accessors right after vectorName and note that 0 means by name and 1 by pattern. Only the declaration moves: the field keeps its name and type, so the serialized shape of this Serializable class should not change. The nested VectorWithMode exposes its mode through getMode, which reads differently from the rule's getVectorMode. I'll rename it to getVectorMode rather than keep both names, so there is one spelling.

The rename breaks callers. RuleUtility's list comparison calls getMode on both lists and has to move to getVectorMode. Any other callers still need a search. I'll drop setNumVectorUnderMaintenance from AlertRule as part of the tidy-up, but I need to confirm first that nothing calls it. The numVectorUnderMaintenance field stays, initialised to 0. A test should show that RuleUtility's comparison still returns true when two lists have the same vector names but a different mode, and false when names and modes all match.